The scheduler worker classes rely on local helper types that copy RxJava 2 internals: a disposable slot, a no-op disposable, a reference-replace helper, an error hook, a pool registry and a clock call, Scheduler.a, whose purpose is unclear. They are not the real RxJava pieces, so errors skip RxJavaPlugins and the periodic scheduling can drift from RxJava's own behaviour. The worker should build on RxJava's actual disposables, clock, pool factory and plugin hooks. Its periodic scheduling, disposal and rejection handling should match RxJava's Scheduler.Worker, and tests should run it against real sources.

Right now schedulePeriodically builds two local DisposableSlot holders and nests the first inside the returned slot. It reads the start time from Scheduler.a, schedules a PeriodicTask, and compares the result to a local NoOpDisposable.INSTANCE before calling DisposableRefs.replace. scheduleNow takes a RunnableTask, while the executor subclass overrides it with a PendingTask. That mismatch probably only type-checks because of those odd local types.

I want to swap each of these for its RxJava counterpart. SequentialDisposable stands in for the slot, EmptyDisposable.INSTANCE for the no-op, DisposableHelper.replace for the swap, and Schedulers.trampoline().now(NANOSECONDS) for the clock. I am choosing these over keeping thin wrappers, because the real types are what ScheduledExecutorScheduler and the callers will use. The identity check on EmptyDisposable must still hold. The subclass returns that exact instance once disposed, so a disposed worker hands it straight back from schedulePeriodically. scheduleNow becomes a plain Runnable in both classes so the override still lines up.

PeriodicTask has to take a SequentialDisposable and rebase on Scheduler.clockDriftTolerance. The executor subclass moves to SchedulerPoolFactory, ScheduledRunnable, DisposableContainer and RxJavaPlugins.onError, and it also has to implement isDisposed. Tests should pin down the following. A delayed task runs on the worker thread. Periodic ticks stop after the returned slot is disposed. Both scheduleTask and schedulePeriodically return EmptyDisposable.INSTANCE after dispose. A rejected task is removed from its tracker and reaches the plugin error handler.